The selection objects in the GraphQL selections package, such as TeamMemberSearchQuerySelections, are still built on an in-house `graphql` builder layer: TypeWrapper, FieldBuilder.withArguments/withFragments and friends. The rest of the client is moving to Apollo Kotlin 3's compiled selection model. These hand-maintained objects need to produce Apollo's compiled field, argument, fragment and variable values so the queries and mutations keep working after the switch. The change must keep every selection's meaning exactly as it is: same field names, same nullability and list shapes, same argument order and variable bindings, same fragment conditions.

Right now TeamMemberSearchQuerySelections imports ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection, TypeWrapper and Variable from `graphql`. It wraps types with TypeWrapper.nonNull and TypeWrapper.list. It attaches arguments and sub-selections through withArguments and withFragments. The private __teamMemberSearch list holds a non-null __typename field and a TeamMember inline fragment pulling in TeamMemberFragmentSelections.__root. __root declares teamMemberSearch as a nullable list of nullable TeamMember. It binds includeSelf, limit, searchStr and teamId to same-named variables, in that order.

The least invasive port is to import Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the old local names via import aliases. The many ArgumentBuilder/FieldBuilder/Variable call sites then stay untouched. The real differences are narrow. TypeWrapper goes away in favour of Apollo's `notNull()` and `list()` extensions on the type. The field builder's methods are `arguments` and `selections`, not `withArguments` and `withFragments`. I could instead rewrite everything to Apollo's unaliased names, but that churns every line for no gain, and the sibling files (UserSearch, UpdatePost, UploadCreate) get the same aliasing, so consistency favours it.

The main thing to get right is nullability. `TeamMember.type.list()` must not gain a notNull at either level, and __typename must stay `notNull()`. Only files using `list()` import it. Mutation files returning a single object import just `notNull`. TeamCreateMutationSelections also uses a `fieldWithArgumentAndFragments` helper from `builders` and `addSelections` on the fragment builder, so it needs separate attention. The ordering caveat still holds: __teamMemberSearch must be declared before __root. A test should compare the built __root against expected compiled values: field name, wrapped type shape, the four arguments in alphabetical order with matching variable names, and the TeamMember fragment's possible types.